The view-binding classes look up their view ids through two different holders. Some use AppResources.ImageIds and others use ResourceIds.id. ScripPublishHeaderView_ViewBinding is one of the AppResources.ImageIds users. The holder name ImageIds is also misleading, because the entries it is used for here are view ids, not images. All bindings should resolve ids through the project's single standard resource class, so readers and tools see one consistent source of ids. Each bound field must still come from the same named id, and required-view behavior must not change.

Today ScripPublishHeaderView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds entries to Utils.findRequiredViewAsType for its ten fields: tvTip, viewNumberSelect, ivEditBg, etInput, viewSendItem, tvLimit, ivXdp, ivItemTop, tvCloseTip and ivClose. Each lookup is required. A missing id or a wrong view type throws during bind and names the field in the message.

The trouble is that id references are split across the codebase. Neighbouring bindings such as DuPiKillLoadingActivity_ViewBinding and the OtherUserAssociationView holder binding go through ResourceIds.id. This one, like MissionAwardItemView, SwitchTeenagerActivity and CityListActivity, goes through AppResources.ImageIds. The name ImageIds also suggests these are drawable ids, even when they point at text views and containers.

I want every binding to use unnamed.R and its id class. That is the conventional place for layout view ids, and the other bindings in this sweep are moving to it too. I considered two alternatives. One is to standardise on ResourceIds.id. The other is to keep AppResources and only rename its nested class. Either would leave a project-specific indirection in place, where R.id is what anyone reading the code expects.

In this file only the import and the id argument change. The field names, the expected view classes (MagicTextView, NumberSelectView, EmoticonsEditText, ScripSendItemView, XDPTextView, ImageView) and the error-message strings stay exactly as they are. One thing to confirm is that R.id really defines all ten names here: tv_tip, view_number_select, iv_edit_bg, et_input, view_send_item, tv_limit, iv_xdp, iv_item_top, tv_close_tip and iv_close. Another is that each carries the same value as the old holder. That matters because tv_tip and iv_xdp are shared with other layouts. If the old holders were merely aliases they probably match. If they held their own constants, any mismatch would surface as a required-view failure at bind time rather than a compile error.

Other bindings outside this group probably still import AppResources or ResourceIds and need the same treatment. Once nothing references those holders, whether to keep them is a separate question.

The check that matters is inflating the header layout and constructing ScripPublishHeaderView_ViewBinding. All ten fields should come back non-null and of the expected types, with no exception thrown. The same bind-level check should run for the sibling bindings. For SwitchTeenagerActivity and CityListActivity, the existing click routing should also still fire through the debouncing listener.